In ScoreListFragment, the field that holds the score record list adapter is called mScoreGoodsAdapter, but it holds a ScoreListAdapter and has nothing to do with goods. The misleading name makes the fragment harder to read and suggests a link to the goods screens that isn't there. The field should be named for what it actually is, consistent with mScoreListPresenter beside it. Behaviour must not change at all. This belongs with a wider effort to clear up confusing or leftover local and field names across the app.

The fragment keeps a private ScoreListAdapter in a field named mScoreGoodsAdapter. It is created in the setup code with the isSell flag and set on mRecyclerviewScoreList. It is then used in two places. The query success path appends the page to mRecordBeans and calls notify on it. refresh() clears the list and calls notify before querying again. The "Goods" part of the name looks like a leftover, probably copied from a goods list screen. Nothing in this fragment deals with goods. The neighbouring fields mScoreListPresenter and mScoreListViewer already follow the ScoreList naming.

I am renaming the field to mScoreListAdapter so it matches its type and its sibling fields. I could have named it after what it shows, such as a records adapter, since the backing list is mRecordBeans. Matching the presenter's naming keeps the fragment consistent, and that seems the clearer choice. The field is private, so the rename cannot reach beyond this class. I have to update every reference in the file: the declaration, the construction, the setAdapter call and both notify calls. Missing one would simply fail to compile, so there is no silent risk. In the same pass I am giving clearer names to unclear locals in other files: strBeans, activeBean, extraFlagField, profic, mUrl and the bfb/ssbfb/ss percentage strings.

No logic changes. Pagination through nowPageIndex, the isNoData check against bean.getTotal(), and the isSell labels all stay the same. No new test is needed. A build succeeding and the score list still loading, paging and refreshing as before is enough to confirm the rename.